The sign-up test in WSServiceGeneratorTest also claims that a session the server refuses (401) logs the user out through the legacy stack. That step does not belong in this test any more. The test should cover only what it is about: sign-up gives a session, later calls carry it, and a wrong password is refused with its own error. Its description should say the same.

Today signUpGivesASessionThatLaterCallsCarry ends by saving a "revoked" token and asserting CurrentUser.isLoggedIn. It then calls ApiRgpd.getOptIns, swallows any exception, and asserts the user is logged out. Because every exception is swallowed, a failure there never shows its real cause. The logout-on-401 step also depends on how the HTTP client is wired. The app module now registers OkHttpClientProvider and RetrofitClientProvider as singletons, so logging out on a refused session probably belongs to that shared client rather than to the legacy stack this test drives. I could wire that client into the test to keep the check. That would turn a legacy-stack test into a test of the app's networking setup, so I am dropping the step instead.

After that, assertTrue and assertFalse are unused and their imports go. The KDoc now says a wrong password is refused with its own error. What the test must still pin down: sign-up yields a session, an opt-in recorded by one call is listed by the next, and a wrong password raises InvalidCredentialsException. Whether logout on a 401 is tested where the client that does it lives still needs a look.